In the empty content view, the "contact administrator" text and the technical-information text below it do not lay out reliably. Wrapped text can come out at the wrong size or position, especially on resize. Each label should size and wrap correctly on its own so the message stays readable.

Right now discription2 and techInfo are both given the same layoutData object, which is probably also used by an earlier label in createPartControl. SWT expects every control to own its layout data. GridLayout stores per-control state inside GridData, such as cached sizes and the computed width hint used for wrapping. When several labels share one instance, that state from one control leaks into another. With wrapping labels of different text lengths, this shows up as wrong heights or clipped lines.

The fix is to give each of these labels its own new GridData(770), which is FILL_HORIZONTAL combined with VERTICAL_ALIGN_BEGINNING. That probably matches how the shared instance is built, but I need to check that the style is the same before swapping it in. Any other control still using layoutData needs a look too, so that only one control keeps it. To check the result, I should resize the view and confirm both labels wrap to their full text with the blank line kept above the technical information.